The PDF viewer screen's contract is named PhotoPickerView, and its doc says it describes a picked image. That misleads anyone reading DocumentViewModel or PdfViewFragment. Rename it so the interface clearly names the PDF view screen it serves, with no change in behaviour.

DocumentViewModel is a SimpleScreenPresenter whose screen type is PhotoPickerView. Its bind receives that screen and calls showError with the bundle's title, or an empty string when there is no bundle. PdfViewFragment implements the same interface. The only implementer I'm touching is a PDF viewer, yet the name and the KDoc talk about picking an image. Readers will go looking for a photo picker that isn't involved here. The methods themselves, such as showError, setLoading and onCancel, already fit a document screen.

I'll rename the interface to PdfViewScreen and move its file to match. I'll reword the doc to point at PdfViewFragment and keep the note that the document arrives as a Uri, a File or raw bytes. Making a new interface and keeping the old one as an alias would leave two names for one thing, so I'm doing a clean rename. Everything that refers to the old type needs updating:
- the presenter's generic argument and the bind signature,
- the fragment's type parameter and its implemented interface,
- the casts of viewModel.screen in ClickRunnable and LifecycleConsumer, including the local variable name and the comment.

In those casts, a null screen still skips onCancel, and in LifecycleConsumer the error is still recorded first. Nothing behaves differently, so the compile passing is the main check. A test could still confirm that bind shows an empty error when there is no bundle.